Our Robolectric test rule can launch an activity, but a test has no way to end it afterwards the way Android does once it has finished (pause, stop, destroy), so cleanup done in those callbacks never gets exercised. Opening an installed issue from the library also takes several manual steps in each test. Waiting is a further problem: while a test waits on a condition, the main looper runs only work that is already due and its clock never moves, so anything posted with a delay, such as a web page finishing its load, never happens. Tests need all three to work.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, and with it the only handle that can drive the later lifecycle steps. `waitFor` loops for up to 30 seconds of wall time, calls `idle()` on the main looper's shadow, and checks the condition. `idle()` runs what is due now but leaves the looper's clock where it is, so a task posted with a delay stays queued forever. The new web engine shadow defers its page-start and page-finish callbacks, and its console and script handling, through a `later` helper. That helper probably posts with a delay, and if so those callbacks never fire under the current loop.

To end an activity, I keep each controller from `start` in a static map keyed by the activity it returned. A new `close(activity)` looks up the controller and runs pause, stop and destroy. Activity does not override equals, so the map works by identity, which is what I want here. The map is static, like `start`, so `after()` clears it. Otherwise a test that never closes its activities would leak them into the next test. Calling close on an activity that did not come from `start`, or closing the same one twice, throws a NullPointerException from the failed lookup. I accept that, because it flags a misuse in the test.

For waiting, I switch to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by 20 ms and runs whatever becomes due, so delayed work progresses at about the pace the loop spins. The 30-second wall-clock limit stays as it is.

Opening an issue becomes `read(library, title)`. It taps the issue's action through the existing `tapAction`, then waits until the library's shadow reports a next started activity, and passes that intent to `start`. The reader it returns is tracked, so a test can close it later. Tests should pin down three things: the View button yields a running reader, a page loaded in that reader reaches `onPageFinished` within `waitFor`, and closing the reader runs its destroy path.